Many of the private fields in CheckoutState have names that have nothing to do with what they hold. The card number lives in a field called email, the PayPal token in zipCode, the appointment id in orderId, the tip info in store, stored cards in couponInfo, and so on. Most setters and getters quietly map between two unrelated vocabularies, which makes the class hard to read and easy to wire wrongly. Each field should be named for what it actually holds. The public methods and the behaviour of the class must stay the same.

CheckoutState is a plain holder with setters and getters around private fields. The accessors are named sensibly, but the fields behind them are not. setCardNumber writes into email and getCardNumber reads it back. setPaypalToken and getPaypalToken go through zipCode. setAppointmentId and getAppointmentId use orderId. saveAppointment and getAdyenAppointmentResponse share cardInfo, and saveStoredCards and getCardsList share couponInfo. setStoredCard and getCardInfoData use deliveryInfo, and setSubscription and getSubscriptionModel use session. setTipInfo and getSession go through store, savePayment and getCategory through category, setCheckoutResponse and getCart through contact, saveOrderDetail and getAccount through customer, and setAppointmentRequest and getAppointmentRequest through shippingAddress. The pairs line up correctly today, so nothing is broken at runtime. The problem is that anyone reading the class, or adding a new accessor, has to work out the mapping by hand. A wrong guess there, such as reading email while expecting a contact address, would be a real bug.

The fix is to rename each private field after the data its setter receives. The new names are adyenAppointmentResponse, storedCards, adyenOrderResponse, storedCard, cardNumber, paypalToken, appointmentId, subscription, tipInfo, charge, cart, orderDetail and appointmentRequest. Each setter parameter gets the same name, so the assignments become the usual this.x = x form. I take the name from the setter side rather than the getter side. Several getters have odd names of their own: getSession returns the tip info, getCategory returns the Charge, getAccount returns the OrderDetail, and getCardInfoData returns the stored card. Naming fields after those getters would just move the confusion into the fields.

I am deliberately leaving every public method name alone. Renaming getSession, getCategory, getAccount and the others would be clearer still, but it would change the class's contract and force edits at every call site. This task is about making the internals readable without touching behaviour. A method rename can be its own change later. Fields that are already well named, such as paypalOrder, transactionId, currentPage, pendingItem, selectedCardPosition and installments, stay as they are. So do the existing comments about the boxed timestamp and the boxed integers that throw NullPointerException when unboxed before they are set. I will only rewrap the long javadoc line over selectedCardPosition and installments while I am there.

The main thing to watch is anything that depends on private field names rather than on methods. If this object is serialized by reflection (Gson, Jackson on fields, Parcelable generated from fields, or saved instance state keyed by field name), the serialized keys would change and old persisted data would stop mapping. That still needs a look across the project before I rename anything. Reflection-based test helpers that read fields by name would break in the same way. Ordinary Java callers are probably fine, since they should only use the public accessors. The compiler will catch anything inside the class that I miss.

Because this is a rename inside one class, I also need to make sure each pair is rewired to the same new field. The risk in this kind of edit is crossing two pairs, for example pointing getPaypalToken at cardNumber. Going one pair at a time, and checking the setter and getter together, keeps that under control.

A test should pin the round trip for every pair. Set a distinct value through each setter and assert that the matching getter returns exactly that instance or value: setCardNumber with getCardNumber, setPaypalToken with getPaypalToken, setTipInfo with getSession, savePayment with getCategory, saveOrderDetail with getAccount, setStoredCard with getCardInfoData, saveStoredCards with getCardsList, setSubscription with getSubscriptionModel, and the rest. Using distinct values across all fields in one object would also expose any crossed wiring.